The class that opens store pages, the subscriptions screen, share and support-email intents and the browser still points at helpers the app no longer uses. It takes an old preferences type, reads strings through a separate ID holder instead of the app's generated resources, and runs the subscriptions fallback through an older "safe launch" helper. Because of this it cannot be injected into the new Settings tab, whose rows for rate us, privacy, terms, contact and share depend on it. It should work with the app's current preferences, resources and error-guard utilities, with no change in behaviour.

Today IntentLauncher is constructed by injection with a Context and a Preferences object. It reads the app name for the share and support-mail subjects, and the "open browser failed" toast text, through ResourceIds.String. When the subscriptions page cannot be opened, its fallback runs through SafeRunner.launchSafe(false, …, 1, null). The rest of the app has moved away from all three. SplashActivity and DialogUtils now use AppPreferences, R.string and R.anim from the app package, and ToastUtils for guarded and main-thread work. So this class is the odd one out, and the new SettingFragment, which injects both IntentLauncher and AppPreferences, needs it to resolve against the same types.

The fix is to follow what the neighbouring code already does rather than add adapters. The field and constructor parameter change to AppPreferences, which is the injectable preferences class. The three string lookups change to R.string.app_name and R.string.open_browser_failed, with the app's R imported. The fallback is passed to ToastUtils.runSafely, the same guard SplashActivity uses. I could keep the old SafeRunner and ResourceIds with thin wrappers, but that keeps two parallel ways of doing the same thing, and callers elsewhere have already dropped them.

Injection also needs a plain Context. The constructor asks for an unqualified Context, and Hilt only provides the @ApplicationContext one. So the existing module needs a provider that returns the application context as a plain Context. Using the application context means startActivityNewTask has to keep adding the new-task flag, which it probably already does. The Toast and getString calls are fine with an application context.

Nothing here should change behaviour. The share text, mail address, subject suffix " Support", the request codes 123 and 456, and the body layout all stay as they are. A test should check that IntentLauncher can be built from the Hilt graph. It should also check that the share and support intents carry the app name from R.string.app_name in their subject. Finally, it should check that a failing browser intent shows the open_browser_failed toast rather than crashing, and that a failing subscriptions launch is swallowed by the guarded fallback.